For a new user, the Home tab's article list can come out wrong after the first start. Storage consent and onboarding open the home screen a second time, and the article service becomes available partway through. The list can then show an article twice, show articles out of feed order, or start the articles somewhere other than just below the header rows. The home feed test does not catch any of this, because it drops repeated titles and never checks where the articles sit. Each article should appear exactly once, in feed order, directly after the header rows, and the test should enforce that.

The home feed test builds `Main`, waits for the router's default service and scrolls the list. It scrolls at most 40 times, stopping once the data source reports its end, nothing is loading and the list cannot scroll further. On every pass it collects the titles of the `RssArticleViewHolder` rows currently laid out and adds only the titles it has not seen yet. That de-duplication hides the very faults I care about. If a page lands twice, the test still sees four distinct titles. If an article turns up far below where it belongs, the test still sees them in the right first-seen order. The test also skips the first-start path a real new user goes through: storage consent, then onboarding, which reopens the home screen.

The likely cause is in the observer that reacts when the service becomes available. It gives the fragment's article source the new service, resets the adapter's data source and clears `isLoading`. A page requested under the old paging can still be in flight, though, and when it arrives it is appended on top of the reset state. Nothing asks for the first page again under the new paging either. So on that path I clear the adapter's disposables, which drops the stale request, and then call `reload(false)` after the reset. Guarding in the adapter against late pages would also work, but dropping the subscription where the switch happens is simpler and keeps the rule next to its cause.

In the test, I want the failure to show up for the right reason. I add the first-start step through the helper in `SettingsJobTest`, so consent and onboarding run before the service wait, as they do for a real user. I then record rows by adapter position instead of by title. A `TreeMap` keyed on `getAdapterPosition()` merges re-draws of the same row, since the same position overwrites itself. A duplicated article lands at a second position and shows up as an extra value. Reading the values in key order gives the list exactly as the adapter holds it, so comparing them to the four expected titles pins down both "once" and "in order".

The other property to pin is where the articles start. The adapter is a `TopNewsFlowAdapter`, and its `getContentEndPosition()` probably marks the end of the header rows. I assert that the first key in the map equals it. Stale rows pushed in before the header, or a gap after it, would break that. If a holder ever reports `NO_POSITION` mid-layout, the key would be -1 and this check would fail loudly rather than pass quietly. That seems acceptable, since the loop idles the main looper and waits for loading to finish after each scroll.

I keep `drawnTitles` for the final-screen assertion that the last visible article is "Winter care for roses", and rebuild it on the same keyed helper. That way both readings share one definition of an article row. Ordering by position matches the top-to-bottom order of the laid-out children, so its meaning does not change. The loop's bounds and its stop condition stay as they are, as do the closing checks that the data source still reports `hasMore()`.

I still need to check that `passFirstStart` exists with that signature and really ends back on the home screen. I also want to confirm that `getContentEndPosition()` means the first article index and not the last header index.